Puzzle screens each color themselves with their own one-off palette names, such as fieldBackground, inputText, cursor, flags, warn, dim and primary. This makes the look inconsistent and hard to retheme. The magnifier puzzle's answer field should follow the shared palette used across puzzles.

Right now drawMagnifierPuzzle styles its answer box with look.fieldBackground for the fill and look.fieldBorder for the 0.8.dp rounded outline. The text field inside uses look.inputText for its text style and look.cursor for its cursor brush. These are single-purpose roles that exist only for this input. I'm bringing every puzzle onto a small shared set of roles, and here that means paper, border, ink and accent. The fill becomes paper, the outline becomes border, the typed text becomes ink, and the cursor becomes accent.

I could keep the field-specific names as aliases, but that leaves the palette sprawling. Mapping straight onto the common roles is simpler. The other puzzle screens are being moved to the same roles at the same time. Shape, padding, singleLine and the hint-behind-field arrangement stay exactly as they are. Once every caller is moved, the old roles are probably removable from the look type, but that still needs a check. A test should confirm that the field renders with the shared paper, border, ink and accent colors under each theme.